The custom keyboard view has some small code-quality problems worth tidying. In the key-drawing code the bounds-setting and draw calls are indented as if they belong to the `if` above them, even though they always run. That misleads readers about which keys get drawn. The delete handler fetches its own input connection from the service context instead of using the connection the listener already uses for other keys. The glyph lookup also boxes a char through `Integer.valueOf` for no reason. Behaviour should stay the same, and the code should read consistently.

In the key-drawing method, the `if (key.codes[0] != 0)` guard has no braces, so it only covers `drawable.setState(drawableState)`. The `setBounds` and `draw` calls after it are indented one level deeper, which makes them look conditional, but they run for every key. I'm keeping that behaviour, so every key is still bounded and drawn. I'll fix the indentation so it matches what actually runs. Adding braces around all three calls would change which keys get drawn, and that isn't the goal here.

In `KeyActionListener`, the `KEYCODE_DELETE` branch casts `getContext()` to `BetterInputMethodService` and calls `getCurrentInputConnection()` into a local. The neighbouring `KEYCODE_DONE` branch just uses `connection`. I'll make delete use `connection` as well and keep the null check, since the comment says there is no input connection when no field is bound. One thing still needs a look: where `connection` is assigned, and whether it is refreshed whenever the bound field changes. The old code fetched a fresh connection on each press. If `connection` can go stale, delete could send events to an old connection. The null guard only protects against a missing connection, not a stale one. After this change the `InputConnection` import may no longer be used, so that should be checked.

For the glyph lookup, `Integer.valueOf(code)` on a char boxes the value and then unboxes it into `codeInt`. A plain widening assignment gives the same int. The map keys built with `String.valueOf(codeInt)` are unchanged.

A test should check three things. Pressing delete with a bound field sends a DEL key down and then a DEL key up. Pressing delete with no connection does nothing. The `lowerGlyphs` and `upperGlyphs` lookups still resolve the same characters.